The declaration-of-intent usage report gives wrong results in several ways. After a usage line is printed, the amount left in the usage record has the wrong sign. Amounts used against a declaration are never taken off its remaining balance, so the residual figure is wrong. The check for whether a register entry has already been used looks up the wrong declaration. It also leaves the current declaration record replaced by whatever it read last. The report should print usage amounts with the opposite sign while keeping stored values intact, keep each declaration's residual up to date, and judge prior usage correctly. The comment on re_riv should also describe its filter correctly.

Right now prtut flips the sign of brdinu.uçimpo just before it builds the print line with £jax_arig, and never flips it back. Anything that reads uçimpo after printing, or writes the record, sees the negated amount. The comment above the negation even says it negates "the stored amount", which describes the side effect as if it were intended. The sign flip is only meant to affect the printed line. So I will negate again straight after £jax_arig and reword the comment to say the negation holds only while printing. I prefer this to printing a negated copy. It keeps the existing string-building untouched and puts the fix in one place, so callers of prtut don't need to know about it.

In the loop that fills brdinu for each usage and calls prtut, the amount c58Module.£c58dr.£c58pn goes into uçimpo, but the detail entry for the declaration is never updated. detailStruct.d$resi at indiceDettaglio therefore stays at its starting value. I will add £c58pn to that element in the same branch, just before prtut. That way exactly the printed usages are counted. Whether the sign of £c58pn gives the right direction for the residual is something I still need to check against how d$resi is initialised and later printed.

chkpr positions brdinur on company, type "E4" and the register progressive, then walks the usage records. Inside the loop it chains brdintr using brdint.dçidoj, which is the declaration currently being processed. It should use the usage record's own brdinu.uçidoj. As written, the dçtdic = "1" test always looks at the same declaration, whatever the usage points to. Chaining on uçidoj fixes that. The chain also overwrites the brdint buffer, and the caller still relies on the current declaration. So I will save dçidoj into a new 10-character field before the loop and chain back to it once the loop ends. This covers every exit: the blank tipoDati break, the dçtdic break, and the loop running out. I am assuming the saved key always exists, since it was just read. Re-chaining is simpler than copying the whole brdint buffer field by field.

The comment on re_riv says it returns lines where £c58im is nonzero, which is misleading. I will restate it to say that lines carrying tax are skipped, so only zero-tax lines that chkpr reports as unused are returned. This change is only to the comment.

Tests should pin down four things. After prtut, uçimpo holds its original sign while the printed amount is negated. d$resi for a declaration drops by the sum of the usages printed for it. chkpr reports an entry as used only when the usage's own declaration has dçtdic "1". The brdint fields are the same after chkpr as before it.